The floating header on the search/history list stays on screen after the list scrolls back to the top, so it sits over the real top items. It should disappear when the list is back at the top and reappear once it shows a section title again.

Today HistorySearchHeaderView only ever updates its texts. bindItem ignores a null item, does nothing for item types other than 101 and 121, and bindTitle only reacts to exact titles such as "热门直播". Nothing in the view ever changes its visibility, so once shown it stays shown. When the list returns to the top, the caller has no way to get rid of it. It could clear the texts, but that leaves an empty bar behind.

I am adding a small hide() that sets the view to GONE. I am also making bindItem and bindTitle set it back to VISIBLE, so the header reappears as soon as it is bound again. The caller then does not need a separate show call. Where I put the visibility line matters. In bindItem, a null item still returns early, so a hidden header stays hidden. A non-null item with an unmatched type, or an unmatched title, makes the header visible with its old texts. That is acceptable, because the header already behaves that way when reused.

The scroll listener that detects the list is back at the top still needs a look. It probably needs to call hide(). A test should check three things: hide() leaves the view GONE, a following bindItem with a 101 item makes it VISIBLE, and bindItem(null) after hide() keeps it GONE.